StructUtil.format and the interval formatting in TimedOperation should print the same HH:mm:ss.SSS elapsed time on every machine. On some hosts the hour comes out wrong; in Europe/London, 3723004 ms shows up an hour off instead of 01:02:03.004. Timing output should not depend on the host's zone.

Right now format builds a SimpleDateFormat with the pattern HH:mm:ss.SSS and formats the elapsed milliseconds as a Date from the epoch. It tries to cancel the zone by calling setRawOffset(0) on whatever getTimeZone() returns. That only changes the zone's standard offset. Daylight saving and historical offset changes are not affected. Europe/London, for example, was probably not at plain GMT around the 1970 epoch, so the hour still shifts. The approach also depends on whether the returned zone is the formatter's own object or a copy, which I would rather not rely on.

Instead, I'll set a fixed GMT zone on the formatter with setTimeZone. That needs the java.util.TimeZone import. TimedOperation builds its formatter the same way, so it gets the same fix. The test should pin the default zone to Europe/London, check that 3723004 is formatted as "01:02:03.004 (3723004ms)", and restore the previous default in a finally block so other tests are not affected.